The account list in the switcher has no account model behind it that matches what it reads, so it cannot show saved accounts. Each row should show the account's name and a lock icon when the app holds a passcode for that account, so locked accounts are recognisable before switching.

UserAdapter binds each row from an Account. It reads getUserName() for the label and checks getPassword() against null to decide whether the lock icon shows. The Account model I am introducing describes an account by its name, the session the page gave it, and the app's passcode for it. It exposes getName() and getPasscode(). The lock screen already reads and writes the passcode through those names, so the adapter's calls no longer resolve. I could add getUserName and getPassword as aliases on Account. I would rather point the adapter at the model's own names, so there is one vocabulary for "passcode". That matters because it is not the account's site password.

The rest of the binding stays as it is: the default avatar, the delete button, and the listener that is reset on every bind. Still, a recycled row has to take its name and lock state from the current account. The lock check stays a null test. The lock screen refuses an empty entry, so a stored passcode is probably never empty. Other places that still use the old getter names need a look. A test should bind two accounts into the same recycled view, one with a passcode and one without. It should then check that the name text changes and the lock visibility flips between VISIBLE and GONE.